The key-material holder used by `KeyParametersBuilder` when it builds `SivKey` and `MacKey` is called `transformResume`. The name is unclear. It says nothing about the object, which carries the raw key bytes that get checked against the parameters' key size and passed into the key constructors. Anyone reading the builder or the key classes has to trace the type to learn what it holds. The type should have a name that plainly describes it as a wrapper around key bytes, used the same way everywhere. Builder behaviour, validation and error messages must not change.

Both `buildSivKey` and `buildMacKey` cast `this.second` to `transformResume` in three places. The first is the null check. The second reaches through `keyBytes` to a `ByteSequence` and compares `bytes.length` with `parameters.keySize`. The third passes the object into the `SivKey` or `MacKey` constructor along with the prefix and the optional id from `this.third`. Nothing about the type name tells a reader that it is the key-material wrapper. Its only visible role here is carrying `keyBytes`. I'm renaming the type to `SecretBytes` so each of these casts reads for what it is.

This is a pure rename, not a change to how the builder works. I keep `first`, `second` and `third` as generic fields with casts. Typing those fields is tempting, but the class implements `EncoderRegistry` and `WriteCallback`, and those fields are probably shared with other paths. That larger refactor is out of scope. The control flow stays exactly as it is: the "Cannot build without parameters and/or key material" and "Key size mismatch" reports, the id-requirement check, the variant-based prefix selection, and the `ExceptionUtil.fail` for unknown variants.

The rename has to reach every other place that names the old type. That includes the class declaration itself, the constructor signatures of `SivKey` and `MacKey`, and whatever code fills `second` before a build. I still need to search the project for every remaining reference so nothing fails to compile or breaks at a cast. For tests, existing builder tests should pass unchanged. Worth pinning down: a matching key size builds successfully for both key kinds, a mismatched length still reports "Key size mismatch", and a missing key material object still reports the same message as before.